The message editor no longer fits the message model. A communication message now keeps its sender and receiver as Association objects, and the neighbouring editors take a ModelElement in setElement. The message editor still reads, writes and accepts the older types, so it disagrees with the model it edits. It should use the same types as the message model and the other editors, while editing sender and receiver exactly as it does today.

Today MessageEditor.setElement takes an Element. It replaces its message field only when the element is a CommunicationMessage or null, and it always passes the element on to the superclass. getSender and getReceiver return ClassifierRole straight from the message. setSender and setReceiver fetch the current party, call EntityStore.notifyEntityModified on it if it is non-null, and remove its inverse entry, so a message never appears under two senders or two receivers. The CommunicationMessage interface and UMessageImp now declare sender and receiver as Association. AssociationEndRoleEditor's setElement takes a ModelElement, which suggests the base editor's setElement now does too. If so, this editor's Element overload would no longer override it, and the ClassifierRole signatures would not match the message getters.

I could keep ClassifierRole and cast at the boundary, but that hides the mismatch and fails for any Association that is not a role. So I change setElement to take ModelElement and change the getters, setters and local variables to Association. The null paths and the notify-then-remove order stay as they are. I still need to confirm that Association provides removeSenderInv and removeReceiverInv, and to update the callers of these editor methods. A test should check three things. Replacing a sender removes the message from the old sender's inverse list. Passing null clears the sender. Passing a non-message element leaves the old message in place.